On the heat-without-insemination screen, saving a record reaches the server and is stored, but no "保存成功" toast ever appears, so the worker cannot tell the save worked. A successful save should show that confirmation.

Right now the save handler posts the form via HttpUtil.postRequest and compares the reply with "保存成功" using a plain equals. Any other reply, including "NETWORKERR", is only logged. postRequest ends each line it reads with '\n', so even a successful reply arrives as "保存成功" plus a trailing newline. The comparison therefore never matches, and the toast on the UI thread never fires.

I'll trim the reply before comparing rather than change postRequest. Other screens probably depend on its current output, and changing how it builds the string would need a look at every caller. Trimming only at this check keeps "NETWORKERR" and other replies on the log-only path, and still matches a reply padded with whitespace. A test should open the screen the way the system would, enter an ear tag, a reason and a reporter, and save. It should check that the latest toast is "保存成功" and that the server's newest event carries the reason and ear tag.